The coupon and box-renewal screens use names that are hard to read and do not match the rest of the code base. The coupon list adapter is called NewCouAdapter. The click callbacks all use a generic onClick/onItemClick. The coupon bean's "received" flag has an unclear accessor. A project-wide rename is under way so that these names say what they mean. The box combo renewal fragment must follow it so the app still builds. Behaviour must not change: the coupon list, receiving a coupon, and the login/ssid/snCode checks on item click should all work exactly as before.

Today the renewal fragment builds a NewCouAdapter over receiveDatasBeans and useDatasBeans, stores it in mAdapter, and wires its listener to getCoupon. It overrides onClick(position) for item taps. That is probably the callback the fragment implements as the listener of the product-list adapter. The override checks for a logged-in user, then the ssid and snCode, then the product result. When a coupon is received, the fragment loops over receiveDatasBeans, sets hasGetSuc on each entry whose couponCode matches the first returned coupon, and then shows couponLayout.

Other classes are being renamed at the same time. The coupon adapter becomes CouponListAdapter, and the sibling recharge fragment already uses CouponListAdapter.OnCouponClickListener. The item-click callback the fragments override becomes onItemClick. The boolean on the received-coupon bean is probably now exposed through an is-style accessor, so Kotlin reads it as isHasGetSuc. This fragment only needs to follow those names. I keep the constructor arguments, the lambda passed to setListener, and the body of the click handler exactly as they are. The point is a rename, not a change in behaviour.

I could leave a typealias or a deprecated shim with the old names so this file would not need touching. But that keeps the unclear names alive, and the sibling fragment is already moving to the new ones directly. So I update the import, the mAdapter type, the construction, the overridden method name and the flag write in place. The fragment's own name, with its "Framengt" spelling, is left alone here. It is referenced elsewhere, and renaming it is a separate step.

Edge cases are small. The override must keep `override`, so a mismatch with the renamed interface fails the build and is not silently ignored. The isHasGetSuc write must still set the same flag the adapter reads to show the "received" state. I still need to check that the adapter's read side is on the new accessor too. A test or manual check should confirm three things: the project compiles, a matching coupon turns to received after it is claimed, and tapping a product still runs the same three checks in the same order.